In the old album screen, an image whose width or height is unknown or zero gets a broken height. A width of zero makes the scale infinite or NaN, so the view comes out wrong or vanishes. Such images should still show at their natural size.

The sizing code in OldAlbumActivity gets the image's LinearLayout.LayoutParams and computes scale as height divided by width as a double. It then sets params.height to the screen width, from CommonUtils2.getScreenWidth, times that scale. When width is 0 the division gives Infinity, or NaN if height is also 0. Math.round's result is then cast to int, giving -1 or 0. A negative or zero height also gives a useless value. These dimensions probably come from album metadata that can be missing, and that is where the bad values enter.

I only compute the scaled height when both width and height are greater than zero. Otherwise I fall back to WRAP_CONTENT so the image keeps its intrinsic size. The bottomMargin from dipToPx and the setLayoutParams call stay as they are. A test should cover width 0, height 0 and negative values and expect WRAP_CONTENT. It should also check that a normal pair such as 200×100 still gives half the screen width.